The string helper class with the odd name StringUtils2 is called throughout the analytics SDK, in IdentifierManager, DeviceUtils, PrefItem, the auto-track helper and the A/B test code. It should carry a plain name, and every call site should keep behaving exactly as before.

In IdentifierManager, getVaid and getAaid each take the class lock and return the cached vaid or aaid when StringUtils2.isNullOrEmpty says it is set. If it is not set, they read "$vaid" or "$aaid" from AnalyticsRuntime.dispatcher.cache and keep that value only when it is non-empty. Nothing here is broken. The only problem is the unclear name StringUtils2, which leaks into every caller, Java and Kotlin alike. I'm switching these calls to StringUtils without touching the null/empty checks, the caching order or the synchronization.

The rename has to land everywhere at once, or the build breaks. That covers the Java callers, Kotlin imports such as the one in MobileABTest, and DeviceUserInfo's synchronized read of IdentifierManager.oaid. Both isNullOrEmpty and nullToEmpty must keep their names and meaning. A quick search for any leftover StringUtils2 reference is the main check. A test should pin down that getVaid and getAaid return a cached non-empty value, and otherwise fall back to the dispatcher cache, ignoring empty entries.